The rename dialog fragment doesn't build cleanly. It creates its shared HomeViewModel through an unclear helper, b_2.f, and reads its arguments through an unclear field, this.D. The rename listener also points at a field name the fragment doesn't have. The fragment should use the standard AndroidX fragment APIs so it builds and keeps its rename-and-reload behaviour.

Right now RenameFragment declares viewModel as an androidx.lifecycle.ViewModelLazy built by b_2.f. That call gets the fragment, the HomeViewModel class and three ViewModelSource instances with indexes 0, 1 and 2. restoreState pulls the "audio" Parcelable out of this.D. Neither b_2.f nor D has a clear meaning, so I'm switching to FragmentViewModelLazyKt.createViewModelLazy, passing the same class and the same three sources in the same order, and to getArguments(). createViewModelLazy is declared to return kotlin.Lazy, so I'll type the field as kotlin.Lazy and drop the ViewModelLazy import rather than cast. Callers only need getValue() anyway. The null-arguments branch stays as it is.

RenameClickListener currently reads renameFragment.viewModel$delegate, and that has to become renameFragment.viewModel or it won't compile. Other places that call b_2.f or read D probably need the same look. A test should check two things. First, a dialog opened with an "audio" argument restores that Audio. Second, when the content resolver update reports exactly one row changed, loadAudios runs on the same activity-scoped HomeViewModel that the other fragments observe.